The slider game's settings class still uses meaningless package names like h8 and t7, and unclear field names a, b and c. The shared base class and resource packages now have readable names. This class needs to follow them so it compiles and can be read.

SliderSettings extends ConfigBase, currently imported from h8, and pulls resource ids from t7. Its constructor fills three inherited fields: b gets four StringRes ids, a gets three CellDrawableIds, and c gets ColorRes2.A. The shared pieces have moved to readable packages. ConfigBase lives under game, and StringRes, CellDrawableIds and ColorRes2 live under res. SliderActivity and SliderBoard are moving to the same imports. So this class has to switch its imports and use the renamed inherited fields, or it stops compiling.

I assume the base fields now read textIds, imageIds and layoutId, matching the kind of id each one holds. I still need to confirm the exact names in ConfigBase. The values and their order must stay exactly as they are, because the comment says the order matters. The odd StringRes.p0 through s0 ids and ColorRes2.A stay unchanged. A check would load the slider game and confirm that its texts, images and layout appear as before.